In the graph package, the node class is named Bend. The Frame doc has to explain that nodes are "Bend", and everywhere a node is passed around the name misleads readers, who expect a bend to be a point on an edge route. Nodes should be called Node across the API so that graph and layout code reads clearly.

Edge holds its endpoints as Bend fields, returns them from source() and target(), and reverse() swaps them through a Bend local. That type is the graph node: Frame.createNode makes one with an index and keeps it in nodeList, and Frame's doc comment only makes sense because it spells out "nodes (Bend)". In layout code that also deals with edge bend points, the name is a real trap. I'm renaming the class itself rather than adding a Node subclass or alias, because a second name for the same type would leave both spellings around with no clear owner.

In Edge this is purely a type change. The constructor, the accessors and reverse() keep the same behaviour. The class file moves. Frame, LayoutGraph's overrides, NodeIterator.node(), ItemSource.accepts, Segment and the tests all switch their imports and signatures, and the import order changes with them. Anything outside the package that still names the old type probably needs a look too. The existing tests should keep passing unchanged apart from the type name, and that is the check that nothing else moved.